The `overlay` helper in `BitmapUtils` takes two bitmaps named `bmp1` and `bmp2`. Nothing in the names says which one ends up underneath and which is drawn on top, or which one sets the output size. Callers have to read the body to use it correctly. The parameters should make their roles clear, with no change in behaviour.

Right now `overlay` builds a new bitmap with `bmp1`'s width, height and config. It scales `bmp2` to that size with filtering off and draws `bmp1` first, then the scaled `bmp2` over it. So `bmp1` is the base layer and sets the output dimensions, while `bmp2` is the layer drawn on top. The generic numbering hides this. I'm renaming the parameters to `background` and `foreground` so the signature explains the draw order and which image decides the size. I'm not adding KDoc instead, because names are part of the signature, which comments aren't.

The logic, nullability and `!!` on the second argument all stay as they are. A null foreground still throws exactly as before, so this is a pure rename. Probably every caller passes its arguments positionally. Any that use named arguments would break, so call sites still need a look. A test could check that the output takes the background's size and that the foreground's pixels win where both are opaque.